The home screen's Come Follow Me card is imported from the shared mobile UI compose package, even though it is built around app-specific home-card state, strings and layout helpers. It should be defined with the app's own home cards, so the home screen uses an app-owned implementation that keeps today's look and behavior.

Right now the home screen imports `ComeFollowMeCard` from `org.valnoria.mobile.ui.compose`, while `ComeFollowMeCardUiState` comes from the app's `ux.home.cards.comefollowme` package. The card needs app-level pieces: `R.string.come_follow_me`, `HomeScreenCard`, `CardTitleAndOverflowMenu`, `GLConfig` and the card-info UI models. A shared library probably cannot depend on those without a circular dependency, so I'm moving the composable into the app rather than passing every string and helper in as parameters. I'll only switch the import here, since the call site and state type stay the same. The target package, `io.ktor.util`, is unclear for an app home card and needs a second look.

The moved card has to behave as it does today. Compact widths stack image and text, and wider windows place them side by side. It is clickable only when the card info carries an `itemId`. A null info model still shows the title and overflow menu. The old library definition and any other callers still need checking. A test should find the "COME_FOLLOW_ME_CARD" tag, confirm a click passes the `itemId` to `onClick`, and confirm nothing is clickable when the info is null.